The game's screen switching uses unclear single-letter names: a method `a(...)` to change screens and a field `a` for the current one. Screens also implement an opaque interface with methods `a`, `d`, `e`, `f`. Code and tests should read as the standard `setScreen`/`screen` and `show`/`render`/`resize`/`hide` instead.

Today every caller, including this season rules test, changes screens with `game.a(...)` and reads the active one through `game.a`. It even passes `screen.game.a` as the "from" screen of a `FadeTransitionScreen`. The method and the field share one name, which makes tests like the end-of-season check, which casts `game.a` to `SeasonScreen` after tapping "はい", hard to read. Screens such as `GameScreen` and `MainMenuScreen` implement `c.c.a.m` with lifecycle methods named `a`, `d`, `e`, `b`, `c`, `f`. I am moving them to `com.badlogic.gdx.Screen`, which uses `show`, `render`, `resize`, `pause`, `resume` and `hide`. On `Game`, I am renaming the switch method to `setScreen` and the field to `screen`.

This is a rename across the code with no change in behaviour. Every call site has to move at once, or the build breaks: the listeners, the screens, and both `SeasonRulesTest` and `SeasonJobsTest`. Any `Game` code that calls the screen lifecycle also needs a check to be sure it now calls the new method names. The existing season tests should pass unchanged apart from the names, which pins down that transitions still land on the same screens.